The metadata request factory exposes two pairs of methods that do the same thing under different names. Each pair is one real method plus an alias that only forwards to it. Callers can't tell which name to use, and the duplication clutters the API. Keep a single name for each operation, and have existing callers use those names.

Right now newFailureDomainRequest just forwards its arguments to newFailureDomainReplicaSetRequest. getSizeAndFileCountInDomain does the same for getSizeAndFileCountByFailureDomain. The doc comments on both aliases say "the same as", so they add nothing. I keep the more descriptive names, the ReplicaSet and ByFailureDomain forms, because they are the real implementations, and I delete the two forwarders. Keeping the aliases and marking them deprecated would only prolong the confusion for so little code.

EnforcePlacementTask calls both aliases. In the metrics-collection path it switches to getSizeAndFileCountByFailureDomain, still passing a null failure domain type when no target is set. In startPlacement it switches to newFailureDomainReplicaSetRequest. The argument lists match exactly, so behaviour does not change. I still need to search the project, including tests and mocks, for any other use of the old names. A test should confirm that placement metrics collection and startPlacement still call the right factory methods, with and without a target failure domain type.